Several screens share one click dispatcher, and it refers to common library helpers through short, unclear names: the view model's coroutine scope, a mutable live-data holder, the context helper for drawables and colours, and the hosting activity type. Anyone reading or changing a payment, booking, guest check-in or parking handler has to guess what these are. They should be written as the standard AndroidX lifecycle, core and fragment types they are. The sibling dispatchers should get the same treatment. Click behaviour must not change at all.

Today the dispatcher does its work through a handful of opaque references. The advance-payment and arrears-payment cases first post a pending state (on `receivableList` and `arrearsPayment`). They then call `e.a` with `club.df.b.m(viewModel)`, `j0.b_3` and the loader object (`AdvanceReceivablePayment` or `MakeArrearsPaymentLoader`). The booking case keeps `isPaymentRequired` in a local of type `x<Boolean>`, imported from `club.d1`. The guest check-in tab styling reads `club.f0.a.a_4` as a lock. It gets the selected-tab drawable through `club.f0.a.c.b` and reads the white and unselected text colours through `club.f0.a.b`. The release-parking sheet holds `dialogHelper` as a `club.a1.f`.

What each of these is becomes clear from how it is used. `club.df.b.m(viewModel)` yields the scope a coroutine is launched in, so it is the view-model scope helper. `x<Boolean>` is what `isPaymentRequired` is stored as, which makes it a mutable live-data type. `club.f0.a` supplies drawables and colours from a context, which is the job of `ContextCompat`. `club.a1.f` is used as a context for starting an intent, so it is the fragment-hosting activity. The code runs correctly, but nobody can review it without decoding these names first.

I plan to keep every member access exactly as it is (`m`, `a_4`, `c.b`, `b`) and change only the class each one is reached through. I will import `ViewModelKt`, `ContextCompat` and `FragmentActivity`, and replace the `club.d1.x` import with `MutableLiveData`. I could also rename the members to their familiar forms, such as a `viewModelScope` accessor or `getDrawable`/`getColor`. But that would mean the library-side declarations and every other caller must agree at once. A pure type and qualifier swap keeps the behaviour identical and the change easy to review. I also prefer imports over fully qualified names, because the point is readability.

The catch is that this only compiles if the library classes really declare these members under these names. I still need to check that `ViewModelKt` exposes `m`, and that `ContextCompat` carries `a_4`, a nested `c` with `b`, and a static `b`. I also need to check that `bookingViewModel.isPaymentRequired` is declared as `MutableLiveData<Boolean>` and that `ReleaseParkingSheet.dialogHelper` is typed `FragmentActivity`. If either field still uses the old type, the assignments fail. With `club.d1.x` no longer imported, any other use of bare `x` left in this file would break. So I will search the whole file, not just the hunks I touch, including the parts I am not editing.

The same pattern appears in the sibling dispatchers, so they change in step. `ClickDispatcher2` launches its delete-comment and download-receipt coroutines through `club.df.b.m`, uses `club.f0.a` for the full-screen icons, and types `ComplaintSuccessPopup.mContext` as `club.a1.f`. Another dispatcher launches six ad-deletion coroutines through `club.df.b.m`. A third uses the scope helper and `ContextCompat`, and for its hosting type it needs `DialogFragment` rather than `FragmentActivity`. I will work out that type from each field's actual declaration rather than assume one mapping everywhere. Other files probably reference these helpers too and will need the same edit.

Since nothing is meant to change at runtime, the main check is a clean build. Beyond that, a test should confirm a few behaviours. The advance and arrears payment clicks still post the pending state before the coroutine launches on `j0.b_3`. The booking click still ends with `isPaymentRequired` as the negation of what `d()` returns, with FALSE used when that is null. The guest check-in tab still gets the `top_selected_tab` background, white subtitle text and the unselected title colour. The parking release still takes its null branch when `dialogHelper` is unset.